The scanner-payment screen extends the ZXing Lite CaptureActivity, but it no longer builds against the newer library, which dropped getCaptureHelper() and the string-based result callback. The scanner must keep beeping and vibrating on each decode, and keep handing the scanned text to the existing payment handling.

Today ScannerPayActivity turns on beep and vibrate through getCaptureHelper().playBeep(true).vibrate(true). It receives decodes by overriding onResultCallback(String) and passing the string to dealResult. The library's CaptureActivity now exposes a camera-scan object in place of the capture helper. Its callback is onScanResultCallback and takes a ZXing Result, so the old override would no longer override anything. I will switch to getCameraScan().setPlayBeep(true).setVibrate(true). I will override onScanResultCallback(Result), which needs the com.google.zxing.Result import, and pass result.getText() to dealResult. That way dealResult and everything downstream keep working on plain text, and I don't have to thread a Result object through the payment logic.

The callback still returns true so this class keeps the result marked as handled. The library version bump in the build file, and any other users of the old helper, probably need the same treatment and should be checked. A test should confirm that a scanned code reaches dealResult with the same text the old callback delivered.